Our Robolectric job tests borrow shared helpers such as logIn, waitForDialog and clickDialogOk from LoginJobTest. Some also re-declare small helpers of their own, like complaint lookups and text readers. Tests thus depend on another test class and carry duplicates. We want one shared test-support home for these helpers, so suites stop depending on each other and are easier to maintain.

Right now this test file statically imports clickDialogOk, logIn and waitForDialog from LoginJobTest. It also imports REPORT, forwarding and pdf from PendingComplaintsJobTest. So one test class serves as a helper library for the others. Other suites do the same and also keep private copies of the same helpers. UnmarkedComplaintsJobTest and PendingComplaintsJobTest each define complaint(StandInServer, code). DioDashboardJobTest defines its own text(activity, id) and RoadGrievanceJobTest its own text(view, id). I am moving the session helpers into testsupport.Session and the view text reader into testsupport.Screens, and repointing every importer there.

For this file the job is just swapping the three LoginJobTest imports for testsupport.Session ones. The PendingComplaintsJobTest imports stay, since REPORT, forwarding and pdf are not moving. I still need to check that no other static imports from LoginJobTest remain. The proof will be that the test sources compile and every job test still passes unchanged.